The pay-for-fuel tests do not cover a store that has only one pump. When store 1002 is left with a single pump, the pay screen should still show that pump in the carousel. A swipe should not move it off, drop it or duplicate it. Without a test, a regression in the one-item carousel case could reach customers at small stations unnoticed.

The existing tests in PayForFuelAtThePumpTest sign in, open the pay screen and work with the pump carousel, a DiscreteScrollView. They also wait for the MspLoginReceiver to be unregistered once the card sign-in finishes. None of them looks at a store with exactly one pump. A single-item carousel is an edge case: swipe handling or any infinite-scroll wrapping could scroll past the lone item, leave the view empty, or repeat it. So I want a test that pins this down.

I'll reuse the helpers the nearby tests probably already use. signInSharingLocation signs in, BackendServer.setStorePumps(1002, 1) limits the store to one pump, and AppLauncher.moveDeviceTo places the device at a location I take to be store 1002. Then openPayScreen and swipeLeft. After the carousel has children, I swipe left and idle the main looper for two seconds so any scroll animation settles. The test should assert three things: the adapter's item count is exactly 1, the first child's TextView reads "1", and the card sign-in receiver is still cleaned up afterwards. Checking the adapter count rather than the child count catches a wrapping adapter that reports more than one item. Reading child 0 after the swipe confirms the pump is still the visible one.